After a preset is saved successfully on the customize drive-unit screen, the new preset is never uploaded. The launched job that should do this is empty, so the server copy of the current bike's preset goes stale. Separately, the max assist speed, display speed and auto power-off rows put their current values in the row title, not in the value area where values belong.

After `duWriters.savePresetFile()` returns true, the presenter launches an empty coroutine and then, if a unit is connected, re-acquires unit data through `UnitDataManager.onCustomizeCompleted()`. The launch was clearly meant to carry the upload but does nothing. I'll have it call `uploadLatestPresetOfCurrentBike()`, which probably needs a look to confirm it exists on this presenter or its base and handles its own failures. Keeping it in a separate `launch` means the save-success path and the connected-unit re-acquire don't wait on the network. It only runs when `success` is true, so a failed save still goes straight to the failure dialog.

The item builders for `MAX_ASSIST_SPEED`, `DISPLAY_SPEED` and `AUTO_POWER_OFF` pass the formatted value as `title`. I'll switch these to `valueText`, assuming `CustomizeDUItem` has such a field and the row label comes from the type. That needs checking in the item model and the view binding. Related work elsewhere reorders `ProfileDataType` so the profile screen's ordinal reads line up, and moves the null check on `assistModeType` in `DUPresetReadWriter`. A test should pin down that a successful save triggers the upload and a failed one doesn't, and that these three items carry their formatted strings in `valueText`.